Motion-cover streams are currently carried in the song record, with its fields put to unrelated uses: the stream URL sits in the song title, the width in `size`, the height in `position`, the file size in `artist`, and the bitrate in `artworkUrl`. That makes the parsing code, the resolution list and the click handler hard to read and easy to break. Streams should have a representation whose field names say what they hold. Behaviour and display must stay the same.

Right now `e_2.d` walks a JSON array of streams and, for each one with a non-empty URL, fills a `SongEntry`. It puts the URL into `title`, the width into `size`, the height into `position`, and the formatted file size into `artist`. The bitrate text goes into `artworkUrl`, which is empty when the bitrate is zero or below, shown in Mbps to one decimal from 1000000 upward, and in kbps otherwise. `source` gets the passed label. The doc comment has to spell out this mapping because the field names don't. Downstream, `ResolutionAdapter` and `ItemClickListener` read the same misused fields back out.

I'd rather add a small dedicated type than keep borrowing `SongEntry` with explanatory comments. A stream has nothing to do with a song, and every reader would otherwise have to learn the mapping. I'm planning a plain `MotionStream` in `app.ui` with `url`, `width`, `height`, `fileSize`, `bitrate` and `source`, assigned directly the way the current code already does. The parsing logic, the skip rule for empty URLs, and the bitrate formatting stay exactly as they are; only the target object and the field names change. I'll update the import and the doc comment to match.

The casts in `ResolutionAdapter` (mode 0) and `ItemClickListener` have to switch to `MotionStream` in the same change. If they don't, the cast fails at runtime. I also need to check for any other consumer that casts these list items to `SongEntry`. A test should feed a couple of streams, including one without a URL and bitrates of 0, 500000 and 2500000, and check that the URL is kept, the empty-URL stream is skipped, and the bitrate strings come out as "", "500 kbps" and "2.5 Mbps".